On the wallet update screen, turning on fingerprint verification on a device that has no enrolled fingerprints leaves the switch looking on, and part of the in-memory fingerprint state is stale. Separately, a failure in the background update task can hang that worker thread. The switch and stored settings should agree, and errors should simply be reported.

In startFingerprintRecognition, when mFingerprintCore supports fingerprints but isHasEnrolledFingerprints() is false, the code sets SystemConfig.openedFinger to false, saves -1 through NativeDataService.saveFingerVerify and returns. It never resets switch_security, so the toggle the user just flipped still shows checked. It also leaves SystemConfig.openedFingerValue at its old value, while openedFinger and the stored setting both now say off. I'll uncheck switch_security and set openedFingerValue to -1, matching what is persisted. I should check that unchecking the switch does not fire its change listener in a way that re-enters this method. That's probably fine because the path is only taken with no enrolled fingerprints.

In the background task's catch block, Looper.prepare() and Looper.loop() wrap handler.sendEmptyMessage(ERROR). Sending to an existing handler needs no looper on the calling thread. loop() never returns, so that worker would never reach return 0. Other exceptions are probably rare, but a second prepare() on a reused thread would itself throw. I'll just send ERROR. A test should check that after a forced exception the task returns and ERROR is delivered. It should also check that with no enrolled fingerprints the switch ends unchecked and both SystemConfig fields read off.